A ColumnedFlowLayout with a fixed pixel height does not split that height evenly into rows the way a match_parent one does. Its rows keep a stale or unset size, so children end up in the wrong place. Fixed heights should behave like match_parent.

Today the row-height decision only takes the even split, availableRowHeight, when the layout params height is exactly MATCH_PARENT. For a fixed value such as 200, availableRowHeight is positive and the height is not WRAP_CONTENT, so neither branch runs. _measuredRowSize then keeps whatever the last measure pass left, or -1, and the children are laid out with a meaningless row size.

I could add a second equality check for fixed sizes. It is simpler and closer to the intent to flip the test to "height is not WRAP_CONTENT", since the only non-fixed sentinels are MATCH_PARENT and WRAP_CONTENT. A zero split still reaches the child-based branch, and wrap_content still uses the first visible child's height, so those paths are untouched. I need to update the comment so it names fixed heights. A test should measure a layout with a fixed 200 height and four plain children at 300 by 200 exact. It should check that the measured height stays 200 and that the last child lands in the second row at 0,100,100,200, which is probably three columns by two rows.